In the store page's share handlers, the recommendation text sent to the share screen and to the WeChat timeline share sits in a local variable named just `str`. The name says nothing about what the value is, so it is harder to read these handlers. Give it a name that says it is the share text, and leave the shared content and the share behaviour exactly as they are.

There are two places where the page builds the same "【推荐】 " prefix plus `shopInfo.getName()` and keeps it in a local called `str`. One is the `onShare` callback, which passes it as the "content" extra to the `ShareView` intent. The other is the "circle_of_friends_four" branch, which passes it as the title argument of `weChatShareHelper.shareWebpageToTimeline`. Both blocks also have locals with clear names, such as `url` and `bitmap` in the WeChat branch, so `str` is the only vague one. I'll rename it to `shareText` in both spots and update each use. Each local is scoped to its own block, so the rename stays inside that block and cannot clash with anything.

I thought about pulling the shared string into a helper method, since both handlers build it the same way. I'm keeping this to a rename so nothing else moves: the prefix, the intent extras, the resolved URLs and the call order all stay the same. No other code needs to change. There is nothing new for a test to check beyond what already holds, namely that the content extra and the timeline title still read "【推荐】 " followed by the shop name. The change is purely about readability, so a compile and a quick manual share on each path are enough.